The ProgressEvent used when cancelling a selected answer in a thread carries a random key, thread id, post id and author name. Today these sit behind names like ratio, total, count and label, which makes the call sites misleading. The fields and accessors should be named after what they actually hold.

ProgressEvent stores a double and two ints as ratio, total and count, plus a String label. The constructor and getters only pass them through. In ViewthreadActivity's onCancelSelectAnswer, getRatio is compared against the activity's randomKey. getLabel is shown as the author whose answer is being unselected. getTotal and getCount go into SolveLzModel as tid and pid. The names say nothing about this, so a reader has to trace the call sites to see that "total" is a thread id. I will rename the fields, constructor parameters and getters to randomKey, tid, pid and author, and update the class comment to match.

I am keeping the parameter order and the types as they are. That makes this a pure rename, and existing constructor calls stay correct argument for argument. I could have moved the event or split it into a new class, but that would touch more code for no real gain.

Every caller of the old getters has to move to the new names. That includes the activity handler and probably CancelAnswerObserver and whatever posts the event, which still needs a look. The compiler will flag any I miss. A simple test should build an event and check that each getter returns the value that went into the matching constructor position.